Callers across the game ask the shared game state for the player's currencies by name: gold, coins, diamonds, FB money, money, gems, mana and so on. They also reach for a per-player store of chats, friend lists and system messages, for example to drop an answered mentor message. The game state today offers only raw numbered counters and has no such store, so these callers do not work. Please make the named currencies and the message store available on the game state, each backed by the right counter or data, so currency checks, costs and message handling behave correctly.

Right now GameState2 exposes the player's currencies only as numbered slots in playerData.attributes. addCounter(index, amount) adds to a slot, and getCounter reads one, which I am relying on below. For chat it has chatHub, a SessionManager, but nothing that holds private chats, friend lists and system messages as one unit. Code elsewhere is written against readable names instead: addGold, getCoins, addMoney, getGems, getStone and similar. The mentor callback also wants to remove and save a system message through a store on the game state. Without those members, none of that code can work.

I see two ways to fix this. I could rewrite every caller to use raw indices, or I could give the game state thin named accessors that delegate to getCounter and addCounter. I am choosing the accessors. The indices are easy to mix up, and a name at the call site documents which currency is meant. Several names point at the same slot because callers use them interchangeably for the paid currency FBMoney, counter 0: gold, coins, diamonds, currency, the FB variants, and a bare diamonds(). Building and gacha gold costs are checked against that slot. Money is counter 3; the adders money, adjust, amount and counter3 go there, and getBuildingPoints reads it as the figure shown in 万 beside costs. Goods, mana, monster balls and reputation are counters 2, 4, 5 and 6. Gems are counter 18, "Yellow". The refining stone is not a counter at all. getStone reads playerData.exStone directly.

The aliasing creates an edge case in callers, and a few have to change with it. The village exchange turns gems into paid currency, so its affordability check and label must read gems, not coins. Otherwise the player's FB balance would be compared against exchangeFb.minAmt, so VillageScene and VillageEventHandler move to getGems. The skill upgrade dialog deducts its cost from counter 8, which none of the named accessors covers, so it calls addCounter(8, ...) directly and does not touch the paid currency. Each negative amount is a plain add. Nothing here clamps at zero, so callers still have to check the balance before spending.

For messages, I add a ChatStore field, personalMessageState, and construct it in the initialiser beside chatHub, so it is never null once the state is set up. MentorSceneCallback then removes the answered entry from its sysMessageStore and saves. Other callers that reached for inbox or messages should probably be pointed at this store too, and that still needs a look. SecureIntList also gains getCounter, getStat and setValue aliases for callers that use those names on the list itself.

A test should pin the slot mapping. After addGold, the coin, diamond, currency and FB getters all report the same change on counter 0. addMoney and its aliases move counter 3, and getBuildingPoints reflects that. getGems and addGems act on counter 18 and leave counter 0 alone. getStone returns exStone. After initialisation, personalMessageState exists and can remove and save a system message.